The component catalogue's feature list still refers to several screen fragments by names they no longer carry. The page header, toasts, tile rows, outline text field, tile header row, bottom sheet and stepper entries all point at old class names, so this config probably no longer compiles and the catalogue cannot open those demos. Each feature should open the screen that now implements it. The list's order, labels and campaign grouping, including the CAMPSITE entries that keep a CAMPFIRE_ prefix, should stay exactly as users see them today.

CampfireFeature is the enum the catalogue uses to build its menu. Each constant carries a CampaignType, a display label such as "Page Header" or "Stepper", and the fragment class to show. Right now seven constants name fragments like CampfirePageHeaderFragment, CampfireToastsFragment, CampfireTileRowsFragment, CampfireOutlineTextFieldFragment, CampfireTileHeaderRowFragment, CampfireBottomSheetFragment and CampfireStepperFragment. The fragment sources I'm working with declare ScrollPageHeaderFragment, TileHeaderFragment, StepperFragment and OutlineTextFieldFragment instead. So the references here are stale and probably don't resolve at all.

The fix is to point each constant at the class that actually implements it. Page header goes to ScrollPageHeaderFragment, toasts to CatalogueCampfireToastsFragment, tile rows to TileRowsFragment, outline text field to OutlineTextFieldFragment, tile header row to TileHeaderFragment, bottom sheet to CampfireSheetFragment, and stepper to StepperFragment. The buttons, dialog, image header and infinity scroll entries already name CampfireButtonsFragment, CatalogueCampfireDialogFragment, CampfireImageHeaderFragment and CampfireInfinityScrollFragment, so they stay as they are. The imports need the same renames.

I'm deliberately not renaming the enum constants themselves, even though their CAMPFIRE_ prefix no longer matches the class names. The existing doc comment already says the entries from CAMPFIRE_TILE_HEADER_ROW onward belong to CAMPSITE despite the prefix. Renaming the constants would ripple into any code that refers to them by name, and perhaps into persisted or stringly-typed uses, which I'd have to check first. The aim here is only to reconnect the mapping. Labels, campaign types and ordering all stay as they are, so the two catalogue tabs show the same entries in the same order.

A few related things are moving at the same time. CatalogueActivity now builds its tabs with CatalogueFragment instead of CampaignFragment. In the fragments, the padding helper is now imported from app.ui.ext and called as an extension, getFragmentPadding(), on the fragment. StepperFragment now calls ViewUtils.showSuccessSnackbar. OutlineTextFieldFragment now uses property syntax, and its checks are plain Kotlin: a blank test in the focus handler, and a Regex("[^0-9]") containsMatchIn test in the text watcher. I should make sure every fragment named here compiles with those changes. Each should still extend AppNavFragment or whatever type the enum's class parameter requires, since the constructor takes a Fragment class.

A test should pin the mapping down. For every CampfireFeature constant, check the expected fragment class and campaign type. Check that filtering by CampaignType.CAMPFIRE gives page header, buttons, toasts, tile rows, dialog and outline text field in that order. Check that filtering by CampaignType.CAMPSITE gives tile header row, image header tile, bottom sheet, stepper and infinity scroll. It's also worth instantiating each mapped class reflectively through its no-arg constructor, so a future rename fails a test instead of only showing up at runtime.